Several fields on the toss screen have names that mislead. The object used as the screen's width reference is called "display size" though it is the scene's camera, and the flags set when head or tail is tapped are named as if they tracked the toss starting and finishing. I want every field named for what it holds, so the slide logic and the tests read correctly, with no change in behaviour.

In this listener the slide-in tweens for coinLeftSprite and batSprite, and the second tween registered on batSprite, each compute their target x as toss.displaySize.f()/2 minus half the sprite's a_(), with y held at e(). The field is typed org.anddev.andengine.c.a.a_2 and is probably the camera, with f() giving its width, so "displaySize" hides what the object is. The same naming problem runs through Toss: tossStarted is set by the tail touch area, tossFinished by the head touch listener, and tossState is the BoundedRandom behind the coin. I am renaming these to camera, tailTapped, headTapped and coinRandom, and fixing sfx and the two batting/bowling booleans while I am there.

This is a pure rename. I am not adding a width helper or caching f() in a new field. That would alter structure in every listener, and I want these centring and off-screen formulas to stay literally the same. In this file only the three displaySize references change. Every other user of the old fields has to be updated together: TossSlideInTouchArea, TossTouchListener, TossSceneUpdater with its flag checks and resets, the Toss declarations, and TossTest, which passes the camera to tap and seeds the coin random. Other files that touch these fields still need a look. The existing tests should pass unchanged in meaning, with sprites still ending at the same centred and off-screen positions.